The bank-linking "more information" dialog is configured in three identical places inside the id switch of OblaViaLambda (ids 12, 13 and 27). The CDR disclaimer screen reaches it only through that lambda's SHOW_ALERT_SUBMISSION entry. The dialog setup should live in one named place that the disclaimer screen can refer to directly. The dialog's screen, layout and close behaviour must not change.

Right now each of ids 12, 13 and 27 in OblaViaLambda's invoke sets three things on the builder. It sets screen to Screens.CONNECT_SECURELY_MORE_INFO, layoutId to fragment_bank_linking_learn_more, and terminalViewIds to the close button. The error-dialog branches differ because they leave screen untouched. The disclaimer screen's intro coroutine gets this setup by passing OblaViaLambda.SHOW_ALERT_SUBMISSION to Dialog.Custom.buildCustom. That name says nothing about what the dialog is, and the branch is easy to break when someone edits the shared switch.

I'll pull the three assignments into a singleton that is itself a (CustomDialogBuilder) -> Unit. That way it can go to buildCustom as-is, and the lambda's three branches can call it instead of repeating the lines. I'm choosing a singleton over a private helper inside OblaViaLambda because the disclaimer screen needs to reference it without going through the merged lambda. The CDR intro coroutine needs to switch to the new object. A test should check that ids 12, 13 and 27 still set the same screen, layout and terminal view. It should also check that the error ids still leave screen as it was.